The chat test covers a user writing to another user, the reply arriving unread, and the conversation showing both messages in order. It says nothing about blocking. A user can block the other person from the chat room's menu, and from then on that person's messages should stop reaching them. Nothing checks this today, so it could break without anyone noticing. The chat test should cover it.

The chat test currently ends on 1001's phone. The reply from 1002 shows after 1001's own message, and the unread count is back to zero. Blocking is offered in the chat room's action bar menu, a PopupWindow held in the activity's popupWindow field with a chat_pop_ban entry. I'll extend the same scenario instead of writing a separate test, because the conversation between 1001 and 1002 already exists at that point. I open the menu through tv_actionbar_right, read the popup out of that field with Session.field, and click the ban entry. Then I wait for the toast "已屏蔽对方消息" to confirm the block took.

For the other side, I close the chat, log in as 1002, open the chat with 1001 and send "还在吗". The assertions belong on the server. The message must show up in the server state's chatMessages, which proves 1002 really sent it. It must never appear in chatInbox, which proves it wasn't delivered to 1001. Both checks matter: if I only checked chatInbox, a failed send would also pass. The class comment should gain a sentence that mentions blocking.